The helper that looks up existing product groups and existing cost objects loads them with only their id. Code that then reads fields from these objects, such as probill, material, auxpty and bomversion for the map key, or related fields later on, gets nothing back or fails. Both lookups need to return objects with the fields they are used for, so grouping and reuse of existing records work.

In the group lookup, each loaded GROUP object goes into result unless its key is already taken, keyed either by its probill or by materialKey over material, auxpty and bomversion. The load asks only for "id", though, so those getLong calls probably don't return the stored values, and the cost object lookup keying on probill has the same issue. Keys then collide or come out wrong, and putIfAbsent keeps only the first object under a bad key. Callers probably read more than the key fields too: org, number, entryentity rows with material, producttype and weight, or costcenter, productgroup and mainproobj on cad_costobject.

I could switch to loadSingle per id or pull the full entity, but that costs extra queries or loads far more than needed. So I list the fields the callers need in each load selector, keeping the filter and the "id asc" order. Whether every field name exists on these entities and matches what callers read still needs a check. A test should confirm that groups are keyed by real probill or material values and that cost objects map to their actual probill.